In the planting cost analysis list, the editable rows corrupt each other's data. After scrolling or adding rows, typing in one row's fields can also overwrite values in other rows' models. Binding a row can change the data behind it too. A newly added row is sometimes not animated or shown in the right place. Tapping delete on a row that is being removed can pass an invalid position to the delete callback. Each row's fields should update only that row's model, additions should appear correctly, and stray delete taps should be ignored, so that entered cost figures stay reliable.

Right now onBindViewHolder calls setNewData for each EditText in the holder: planting mode, project category, details, number, unit price, subtotal and remark. setNewData calls addTextChangedListener with a new anonymous TextWatcher that captures the model from that bind. Listeners are never removed. When RecyclerView recycles a holder for another position, the old watchers stay attached and pile up. Every keystroke then writes into every model the view was ever bound to. The setText calls at the top of onBindViewHolder also fire the watchers that are still attached, so binding row B copies B's text into row A's model. That is the cross-row corruption.

The fix is to keep exactly one watcher per EditText. I'll store the watcher that setNewData creates in the view's tag and register it as before. At the start of onBindViewHolder, before any setText, I'll remove whatever watcher the tag holds. The order matters: removal has to come before setText, or the stale watcher still writes the new text into the old model. I use an instanceof check because the tag is null on the first bind and could hold something else. An alternative is a single watcher per holder created in the ViewHolder constructor that reads the current adapter position. That is cleaner, but it means restructuring the holder and the type switch. The tag approach keeps setNewData's per-field switch as it is. One caveat: these EditTexts' tags must not be used for anything else. I still need to check the layout and the rest of the project for setTag on these views.

Two smaller bugs sit in the same file. add() calls notifyItemInserted(mData.size()) after appending, which points one past the new item. The new item's index is size() - 1. In the delete click handler, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a row is being removed or before layout. Right now that -1 goes to onDelete. I'll add a check for NO_POSITION to the existing null check, so such taps are dropped.

Tests should cover these cases. Bind a holder to position 0, rebind it to position 1, and type into a field: only model 1 should change, and model 0 should keep its value. The rebind itself must not change model 0. add() should report an insertion at the last index. A delete tap while the position is NO_POSITION must not call the listener.